The share and page tests in ShareAndPagesTest do not cover the Weibo way of sharing or the mortgage calculator page. Nothing checks that sharing to Weibo without a kept sign-in sends nothing. Nothing checks that, with a kept token, the way opens an editor whose text is the advert's title and link, and that sending from it posts that text with the token and closes the editor. Nothing checks that the calculator page loads the URL the app config gives it. These flows should be covered so that a regression in either one fails a test.

Today ShareAndPagesTest drives several share ways and pages through the real screens against the fake server. Its last test checks that a click event reaches the server and that the local EventEntity table ends up empty. Weibo sharing and the calculator web page have no coverage. Both depend on state outside the screen itself. Weibo depends on whatever AccessTokenKeeper holds, and the calculator depends on the cal_url value in the app config. That makes them easy to break without anyone noticing.

For Weibo I want one test with two phases, because the token is the only thing that changes the behaviour. First I call AccessTokenKeeper.clear on the host, build a ShareManager, and take getShareAction(ShareManager.WAY_SINA, host). I share an AdvertShareImpl made from an ActivitesDetailEntity with a title and a server URL. With no token, the assertion is that ScreenWalker.waitForNext(300) returns null, so no screen opens. The real Weibo SDK sign-in cannot run under Robolectric, so from the test's side "cancelled" simply means nothing is launched. I should check that the sign-in path does not start an activity of its own that waitForNext would catch. If it does, the expectation has to change.

Second, I keep an Oauth2AccessToken with "wb-token" and "3600" and share again. This time an editor should open. I start it and read R.id.et_content. The text should be the title, an ASCII comma ",", and then the URL, which is how AdvertShareImpl presumably composes it. That is worth checking against the implementation before I assert on it. Then I click the R.id.action_send menu item through the shadow and poll the fake store's "weibo_posts" list for up to 25 rounds of 200 ms. I don't want one long fixed sleep, because the post runs asynchronously. The stored post must carry weibo_token "wb-token", and its content must equal the editor's text, not a separately built string. That pins the request down to what the user actually sees. After a short settle the editor should be finishing.

The fake server probably needs a handler that records Weibo posts into "weibo_posts". That is one of the other files, and I need to confirm the endpoint path the editor calls. AccessTokenKeeper writes to SharedPreferences. AppTestBase probably resets those between tests, but the explicit clear at the start makes this test independent of that either way.

For the calculator I put the URL into server.getStore().object("app_config") under "cal_url". Then I navigate with NavigateManager.gotoWebViewActivity and start the resulting screen. I poll the WebView found at R.id.cal_webView until shadowOf(web).getLastLoadedUrl() is non-null, again up to 25 rounds of 200 ms, and assert that it equals the configured URL. The edge case here is timing: the page probably fetches the config before it loads anything, so an immediate assertion would be flaky.

The imports need assertNull, EditText, ActivitesDetailEntity, ShareManager, AdvertShareImpl, AccessTokenKeeper and Oauth2AccessToken. Between them, the tests pin down three things: nothing opens without a token, the post carries the token and the exact editor text, and the calculator loads exactly the configured URL.